The cloud account login and register screens (PurpleLoginFragment and PurpleRegisterFragment) refer to their email, password, name and confirm-password fields and their submit, app-login and forgot-password links by role-based names. The shared form layouts they inflate do not offer those names, so the screens can't reach their views. Each screen needs its fields and links available under meaningful names, matched to the right positions in the layout.

This file already maps generic layout bindings to screen-specific names through read-only extension properties. For example, ProgramInfoBinding exposes txtDeviceId as endTimeText and btnMacKeySkip as categoryText. The login fragment probably inflates TextFormBinding and the register fragment ScrollFormBinding. Their code expects names like inputOne, inputTwo, txtForgetPassword, emailEdit and confirmPasswordEdit, and neither binding has them. The register fragment already reads binding.emailEdit when it builds the email dialog. That call is also moving from EmailDialog.EmailDialogBuilder() to EmailDialog.Builder(), so that class needs a look too. I'll follow the existing pattern: import the two bindings and add getters. For login, inputOne and inputTwo map to secondInput and fifthInput, and submit, app-login and forgot-password map to firstText, secondText and thirdText. For register, the five fields follow form order, firstInput through fifthInput, and submit and app-login again map to firstText and secondText.

Renaming the layout IDs would break the other screens that share these layouts, and separate layouts would duplicate them, so aliases are the lighter choice. Both bindings get a btnSubmit and a btnAppLogin. That works because extension properties on different receiver types do not clash. The risk is a wrong index: login skips firstInput, third and fourth, which is easy to mis-wire. A test should inflate each layout and check that every alias returns the expected view instance. It should also check that typing into emailEdit lands in thirdInput.